The circulars dashboard tests stop at the home screen. Pressing back only checks that the home screen would open. Nothing covers how the "e-Circulars" tile behaves when opened from there. The tests need to show three things. A user who already went through the cadre lookup that day goes straight to the circulars dashboard. Sub-staff on the allow list (a peon) get in, and sub-staff on the block list (a driver) see the "Permission Denied To View E-circulars" message. Today's circulars also need to refresh when the date changes, so a regression in access rules or stale data gets caught.

Right now the back-button test in CircularsDashboardTest only checks that the next intent after backImage is MainActivity. It never opens that activity, so the e-Circulars entry point on the home screen is untested. The today test checks one date, 2026-12-01: the two circulars load and the first opens in the viewer. Nothing shows what happens when the same dashboard is used the next day, which is where stale cached results would show up.

For the back path, I want to open the MainActivity from the captured intent with the existing SignIn.open helper. Then I click "e-Circulars" with Circulars.clickText and assert that the next intent is CircularHrmsActivity. That pins down that the cadre looked up earlier that day is reused. I check this synchronously with Circulars.next(home), because I expect no network round trip on that path. Going through the real intent beats building a fresh home activity, since a fresh one would skip the state the app carries over.

For access control I add two tests built on Circulars.home with stub employee ids. 300001 is a peon on the allow list. Its lookup probably completes asynchronously, so I wrap Circulars.next in SignIn.await before checking that it lands on CircularHrmsActivity. 300002 is a driver on the block list. I assert the exact dialog text "Permission Denied To View E-circulars" through shadowOf(SignIn.dialog()), and I assert that no next activity was started. The null check matters because a dialog shown alongside a launched activity would still be a leak. I should confirm that the HR stub really classifies those ids as I assume. If it doesn't, the stub data needs a look rather than the test.

For the date rollover I keep a reference to the dashboard, then set hrstub.today to 2026-12-02 and tap today_container again on the same dashboard instance. The loaded list should be empty, compared with Collections.emptyList(). That catches a cached "today" list surviving past midnight. Reusing the same dashboard instead of calling dashboard() again is the point, because a fresh dashboard would hide stale in-memory state. The only import changes are clickText, await, open and Collections. No production code changes.